Callers of the trace manager and config repository singletons still reach them through holder names that are being renamed: `AcTraceManager.Holder.INSTANCE` and `ConfigRepository.Holder.INSTANCE`. The guide presenter and the other callers should use the new accessors, `AcTraceManager.InstanceHolder.INSTANCE` and `ConfigRepository.SingletonHolder.instance`, so the code compiles again. Behaviour must stay the same.

Right now the cloud guide presenter gets its trace manager through `AcTraceManager.Holder.INSTANCE`. It reads the "CloudGuideControl" config through `ConfigRepository.Holder.INSTANCE.readConfig`, with an inline JSON default that sets a seven-day showInterval, allows no oversea clients and lists the supported packages. The holder nested classes are being renamed: `AcTraceManager` gets `InstanceHolder.INSTANCE` and `ConfigRepository` gets `SingletonHolder.instance`, a lowercase field. So every call site has to switch, or the code will not compile. I keep the call sites as they are rather than hiding the singletons behind a static getter. A getter would be a larger API change, and the other callers are moving to the same field names anyway.

Only the accessor expressions change. The arguments stay untouched, and that includes the JSON default string, which I must not reformat. Other files need the same edit: the forget-password listeners, the app launch trace manager, the neutral button listener and the refresh token task. There `AcTraceManager.TAG` also becomes `TRACE_TAG` and `AppExecutors.Holder.INSTANCE` becomes `Holder.instance`. I should search the project for leftover `Holder.INSTANCE` uses. A build is the main check. A test could also confirm that the guide presenter still records the "cloud_start" event and reads the same config default.